EditProfileFragment cannot get its EditProfileViewModel: the view-model module has no definition for it, so opening the profile editor fails when the view model is looked up. The screen should get a working EditProfileViewModel, built with both constructor arguments it needs, the same way every other screen gets its view model. Without this, users cannot edit their profile.

The module lambda registers each view model with the same steps. It takes the factory's INSTANCE and calls makeOptions(false, false) on the module. It uses the root scope, an empty list of secondary types and the KClass from Reflection.getOrCreateKotlinClass. It then builds a BeanDefinition with a null qualifier and the shared kind, adds it with ModuleKt.addDefinition, and marks it with setIsViewModel. EditNameViewModel and LessonViewModel both follow this pattern. EditProfileViewModel has no such entry, so a lookup from EditProfileFragment probably fails with a missing-definition error. I'll add one between the edit-name and lesson definitions, using MediaViewModelFactory. I won't build the view model inside the fragment: every screen resolves through this module, and the new entry should share the same kind and options as its neighbours.

MediaViewModelFactory is the only factory here that passes a second constructor argument. Whatever it resolves for that argument still needs a look, to confirm it is itself defined somewhere Koin can reach. The qualifier is null, so I also need to check that nothing else already binds EditProfileViewModel, which would collide. A test should show that the fragment obtains the view model without error. It should also show that an avatar upload through the media path ends with an avatar URL containing "/media/upload/".